The status-bar setup in the order detail screen, and in many other activities, calls the immersion bar builder through short, unclear method names. That makes the intent hard to read. It should use the builder's descriptive methods, with each screen's status bar looking and behaving exactly as it does now.

In initTitlebar, mImmersionBar is chained through bG, aY, a(true, 0.2f) and bz("OrderDetailActivity"), then init. The names are unclear. From how they are used, bG takes the top_view as the title bar view, aY(false) switches off navigation bar handling, a(true, 0.2f) sets dark status font with a 0.2 value, and bz attaches a tag. I am replacing them with titleBar, navigationBarEnable, statusBarDarkFont and addTag, keeping the same arguments and order. That should make the change purely one of readability. I am not adding a shared helper in the base activity. Each screen keeps its own tag, and some, such as ShopDetailsActivity with its extra keyboard setting, differ slightly.

The same chain repeats across many activities, so they all change together. ShopDetailsActivity's aX(true) maps to keyboardEnable(true). I am leaving existing tag strings exactly as they are, including ones that look copied from another screen. I still need to confirm that the immersion bar dependency exposes these descriptive methods and that nothing else in the project still calls the short ones. A check should confirm that each screen still pads below the top_view, shows dark status text, and that the navigation bar is untouched.